In WebAppInterface, the JavaScript bridge used by our web pages, some names say nothing about what they hold. The debounce field for the pay-password keyboard is called `one`, and the constructor parameter that becomes the TAG is called `edit`. Readers have to trace the code to work out what each one means. Please rename them to describe their role, with no change in behaviour, so the bridge is easier to maintain.

The int field `one` acts as a guard in showKeyBroad. When it is 0 and getTAG() is not empty, the method starts either PayPwdKeyActivity or PayPwdSetActivity, depending on the "isUsePayPsw" preference, and then sets the field to 1. A countdown timer puts it back to 0 in onFinish, and the comment says that happens after 800 ms. So the field marks that the keyboard is being opened, and it keeps repeated JS calls from launching the activity twice. I'll call it keyboardOpening. I'm keeping it an int with the same 0/1 values rather than turning it into a boolean. A type change would go beyond a rename, and the goal is identical behaviour. Both constructors take a String named `edit` that is passed straight to setTAG, so `tag` is the honest name for it.

The field is private, so renaming it can only affect this class. The constructor parameter names don't matter to callers at all. The same naming cleanup is under way elsewhere: `mentity` becomes `params` in Account_API, and `bcjieguo` becomes `remainingAmount` in ProductDetailActivity. There is no logic to test here. Compiling and checking that a second showKeyBroad call inside the debounce window still does not launch the activity again is enough.